Several list fragments (the goods detail screen among them) do not build or behave correctly. The floating action button is shown and hidden through calls named `s()` and `l()`. The status filter is serialised with `gson.s(...)`. These names are unclear and probably do not resolve against the FloatingActionButton and Gson APIs. Preferences are also reached by constructing a fresh `PrefsHelper`. The fab should appear and disappear as intended when the search bar and filter panel open or close and when the list scrolls. Status filters should be sent as a JSON array. Preferences should go through the shared helper.

In this fragment the fab is toggled from several places:
- the back-press handler when the search layout is visible
- the search close click
- the search field gaining focus
- the filter chevron expanding or collapsing
- the two filter action buttons
- the list scroll listener, which compares `firstVisibleItem` with `scrollPosition`

Every one of these guards with `fab.isShown()` and then calls `s()` to show or `l()` to hide. Those names are unclear, and the real FloatingActionButton methods are `show()` and `hide()`. Whatever `s`/`l` map to, this code is probably not compiling or calling the intended API. The ticket request builder has the same problem: it turns `savedStatusKeys` into a list and calls `gson.s(filters)` where it means `toJson`. I'll rename these calls directly rather than wrap them in helpers. The `isShown()` guards already keep show and hide idempotent, so behaviour stays the same apart from the calls now resolving.

`saveFilterState` opens with a bare `new PrefsHelper()` whose result is thrown away. Two sibling fragments assign a constructed helper to a local, and all three siblings change alongside this one to use `PrefsHelper.INSTANCE`. That suggests PrefsHelper is meant to be a single shared object, so I'll point this method at the instance too. One thing needs a check: a bare field reference is not a valid Java statement on its own. This line, and the matching one in the genset fragment, needs a look so that it compiles. That probably means either dropping it or assigning it, depending on whether later code in the method uses it. The rest of the method still copies `selectedStatusKeys` into a HashSet and saves it.

The same mechanical fixes are needed elsewhere:
- TicketListFragment, with `mFab` and `gson`
- TechnicalSupportFragment, with `fabNew`, `new Gson()` and its `saveStatusFilter`
- GensetMaintenanceFragment

TechnicalSupportFragment also assigns `getActivity()` to a `BaseBundle`. That should be `getArguments()`, because the `come_from` check reads fragment arguments. Other fragments probably have the same patterns and should be searched for `.s(` and `.l(` on fabs and Gson.

Testing should pin down three things:
- Scrolling down hides the fab, scrolling up shows it, and an unchanged first visible item leaves it alone.
- Closing search, collapsing the filter panel, or either filter action brings the fab back, while focusing search or expanding the filter hides it.
- The request's "status" parameter is a JSON array of the saved keys, and is an empty array when nothing is selected.